Several test Javadoc comments open with requirement tags such as "R1:", "R1, R13:", "R5:", "R2:", "R3:" and "R10:". These tags point at a numbering that a reader of the tests cannot look up, so they add noise instead of meaning. Each comment should simply describe in plain words what its test checks.

In this test class, the Javadoc on managerAndSubManagers begins with "R1:", the one on transactionManagerFirstSharesOneRelationshipManager with "R1, R13:", and the one on storeRollbackCommit with "R5:". The neighbouring instance-manager tests carry "R2", "R3" and "R10" in the same way. The sentence after each tag already explains the test, so the tag contributes nothing a reader can act on. I drop the tag and capitalise the first word, keeping the wording otherwise unchanged. I could map each tag to a fuller reference instead, but that keeps the dependency on an outside numbering, and removing it is simpler.

Only comments change. Test names, assertions and the ExemplarContextMock setup stay exactly as they are, so no new test is needed and the existing tests should behave as before. Other test files in the project probably use the same "R<n>:" prefixes, so I should search for that pattern and clean them up the same way to keep the comments consistent.